The disease detail view in the DaiXie screen has two problems. When the detail request fails, the view is left blank and the user gets no sign that there is no data. Loading the portrait image can also misbehave if the hosting screen goes away before the request returns. The view should show its no-data state on error and load the portrait reliably.

In DaiXieDiseaseDetailView, the request callback's onError only prints the stack trace. So a failed request leaves the card empty with nothing explaining why. The view already has tv_no_data for the empty state, and the right fix is to make it visible in onError. I'd still check whether other paths, such as an empty result in onSuccess, already toggle it. I'd also check whether a later successful reload hides it again, since that part isn't handled here.

In onSuccess, Glide is given mContext. That is probably the activity, and if the activity is destroyed before the network reply, Glide.with on it can throw. Passing mContext.getApplicationContext() avoids the crash. The cost is that Glide no longer ties the load to the activity lifecycle, which is acceptable for one small portrait image. A test should pin two things: an error response makes tv_no_data visible, and a success arriving after the activity is finished does not crash.